The music edit test checks only the start thumb of the range bar and assumes the track end is never trimmed. It says nothing about the start and end time labels on the audio edit screen, and nothing about whether the end thumb can still be dragged once those labels are filled. If filling the labels re-lays out the screen, the bar could change width and the end thumb would no longer sit at the end. The test should show that both thumbs trim correctly, that the labels display the chosen times, and that Done saves the trimmed end time.

Today the test loads a 10-second track and opens the audio edit fragment. It drags the left thumb of the `CustomRangeSeekBar` a quarter of the bar's width and sets the volume seek bar to 40. It asserts that `getTimeStart()` falls between 2000 and 3000 and taps Done. It then expects `editor.audioInfo` to hold that start, an end of exactly 10000 and a status of 40. The end thumb is never touched, and the `tv_start_time` and `tv_total_time` labels are never read. A regression where the labels are not updated, or where updating them resizes the bar, would pass unnoticed.

I want the test to cover the whole trim flow. I record the bar's width before any drag and check that it is unchanged after the start drag. That pins the layout concern directly: once the labels hold text, the end thumb must still be at width minus half of `bitmapRight`'s width. From there I drag the end thumb 20 pixels left and expect `getTimeEnd()` to be near 10000 − 20·10000/width. I allow a tolerance of 30 ms, because the thumb's touch point, rounding and the integer division in the expected value can all shift the result slightly. Done should then save that end time instead of the fixed 10000.

The label updates are probably posted to the main looper rather than set inside the touch handler. So the `drag` helper needs to advance the main looper a little after the up event, and I use `idleFor` with 100 ms for that. Without it the label assertions could read stale text. I compare the labels against `AudioEditFragment.formatTime` rather than hard-coded strings, so the test follows whatever format the fragment uses. A small `label` helper keeps the TextView lookup readable. The volume change moves after both drags, so that it cannot affect the layout the drags depend on.

No production code should need to change for this; the test relies on `formatTime` being reachable from the test and on the thumb bitmaps being visible to it, as `bitmapLeft` already is. What the test pins down is this: the start lands in the expected range, the width holds, the end thumb maps pixels to time correctly, both labels match the formatted times, and Done saves start, end and volume.